The abstract binding classes in app.databinding, such as ItemDetailBinding3, have no way to inflate their own layouts. Every caller, for example an adapter creating a view holder, must know which layout resource belongs to which binding. Each binding should be able to inflate its own layout directly, so callers stay short and cannot pair a binding with the wrong layout.

Today ItemDetailBinding3 is an abstract ViewDataBinding subclass with only a constructor and its view fields (descriptionView, ratingView and others). It offers no entry point that ties it to a layout. That leaves the mapping from binding to layout resource scattered across callers, and the names alone (ItemDetailBinding3, DetailBinding, CardBinding2) do not say which layout each one backs. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It calls ViewDataBinding.inflateInternal with the matching layout id, R.layout.list_item_trending_module_bottom for this class, and a null binding component, then casts the result. That is the standard generated-binding shape, and it keeps the layout choice in one place next to the class.

The same treatment goes to the sibling bindings, each with its own layout: ItemBinding, OrderItemBinding, RecyclerOnlyBinding, ItemDetailBinding4 and others. Each one needs imports for LayoutInflater, ViewGroup and com.dralanor.manini.R. The cast only holds if the data binding mapper returns the matching concrete subclass for that layout, so the mapper probably still needs a check. A test should inflate each binding and assert the returned instance is non-null, of the right type, and has its view fields populated. It should also check that attachToRoot is respected.